Several LiveData classes that read from the database each run their work on a background thread named with a random UUID. In thread dumps, profilers and crash reports these threads cannot be told apart or linked to the class that owns them. Each class should still share one background-priority thread across its instances, but the thread should be identifiable by its owning class.

In StoryPlayerLiveData, the constructor gets its thread from a private static synchronized getSharedDiffProcessHandlerThread. On first use, that method creates a HandlerThread named UUID.randomUUID() at THREAD_PRIORITY_BACKGROUND, starts it, and caches it in a static field. UserAnswersLiveData, SimilarFeedLiveData, TagFeedLiveData, AnswerFeedLiveData and FullScreenPlayerLiveData each copy the same block. FullScreenPlayerLiveData's copy differs: it also recreates the thread when !isAlive(). The random name is the real problem, because nothing ties a running thread back to its class. The copy-paste just spreads that problem.

I could swap the UUID for a literal name in each copy, but that keeps six hand-synchronized copies. Instead I'll put one keyed helper in AppUtils, sharedHandlerThread(Class, priority), and pass each class's own class object. That keeps per-class sharing, not one global thread, and probably lets the name be derived from the class. The helper must keep lazy creation thread-safe and start the thread before returning, since the callers call getLooper() right away. I still need to decide whether it keeps FullScreenPlayerLiveData's restart-if-dead behaviour. A test should check that the same class gets the same started thread, that different classes get different threads, that the name reflects the class, and that the requested priority is applied.